This request-dispatch code does not build against the rest of the app any more. It still points at old package locations and at opaque helper types and members whose names say nothing: one-letter methods on streams, short notification wrappers, separate task classes for combined and token work. Neighbouring classes have already moved to the real AndroidX and RxJava names and to the consolidated app packages. Bring this file in line so it compiles and reads clearly, without changing what any branch does: notification channel creation, chat list updates, message list building, upload handling and push token refresh.

Right now the file mixes two vocabularies. Some imports still come from packages like chats, lambdas and shared, while the same types now live under app.chat, app.work and app.core2, judging by the neighbouring classes. Inside the branches the code calls things like notificationCompat.b(channelData) on a k0.t1_2, builds streams with Observable.j, and calls .f on wrapper objects. The intent is unclear from those names, and because the types around them have been renamed, these references probably no longer resolve at all. The notification branch casts its argument to k0.s_2, and the chat branches read ChatInfo.id, a field that now appears to be chatId.

The fix is to move every reference onto the names the rest of the codebase uses now. The notification branch should use androidx.core.app.NotificationManagerCompat and NotificationChannelCompat and call createNotificationChannel. The existing comment says the channel call runs before logging, and that order has to stay so a failure still skips the log. Observable.j becomes combineLatest. The local typed as ed.w_2 is just the result of Observable.fromIterable, so plain Observable is correct. CombinedTask and TokenTask both collapse into app.work.WorkTaskHelper, which appears to take the same five-argument shape with a trailing int selector, 10, 20 and 18 here. The TaskCallable file already imports it.

I can't replace .f mechanically, because it means different things on different receivers. After new id.y0_2(4, backgroundTask) in the upload branch it maps each element into a stream, so it becomes flatMapObservable. After new ed.b_2(task, 5, tokenTask) in the push branch it attaches a PushTokenRunnable, which is an action and not a mapper, so doOnComplete fits. I need to check each call site's receiver type before choosing, instead of doing a search and replace. The same applies to ed.y_2, id.l0_2 and jd.g_2. I leave those as they are in this pass, since I can't see yet what they stand for and renaming them blindly could change behaviour.

The Profile move is the subtle part. The old code read profile.getKey() into profileKey and profile.id into profileId. On the app.core2.Profile type these become getProfileName() and key, so the local names no longer match what they hold. Before settling this I need to confirm which value WorkTaskHelper's token variant expects in its third and fourth positions. Swapping them would register a push token under the wrong profile, and nothing would fail to compile. ChatInfo.chatId is simpler, but it is used both in the lookup comparison against intValue and in chatStore.updateChat, and both have to change together.

This file won't build on its own. ChatMessage2, ChatInfo, Profile, WorkTaskHelper and the settings and combiners helpers have to agree with the other changed classes, such as the TaskCallable and DeferredTask files that are already importing WorkTaskHelper and NotificationManagerCompat. I also need to go through the remaining branches that use the old lambdas classes, so the old packages can be dropped without leaving dangling imports.

For tests, compilation is the first gate. Beyond that I want several behavioural checks. The notification branch should pass exactly the given channel to createNotificationChannel and log only after it returns. A chat whose chatId matches the incoming value should be found and updated through updateChat with a ChatUpdate of kind 10. The upload branch should still emit through the flat-mapped task. The push refresh should run the token task with the intended profile identifiers and the schedule_refresh_enabled default of true, and run PushTokenRunnable only on completion.